Several service interfaces, including IPostService, declare their methods as `public abstract` even though interface methods are implicitly abstract. Some interfaces, like ITemplateService, IFunctionLoader and IServiceLoader, are even declared `abstract interface`. This redundancy clutters the API and draws static-analysis warnings. The declarations should read cleanly and consistently without changing any behaviour.

In IPostService, getUserRelaPost, getUserAllPost, getValidPostCodes, checkPostByUserCode and getCodeNum are declared `public abstract`. checkPostCheckState, a neighbour, is already plain `public`. So the file is inconsistent with itself. Since every non-default, non-static interface method is implicitly abstract, the `abstract` keyword adds nothing. I'll drop it and keep `public`, which matches the existing style in these interfaces. I could strip `public` too, but that would be a wider, noisier rewrite than the cleanup calls for.

Signatures, return types, parameters, Javadoc and annotations stay exactly as they are. That matters for checkPostByUserCode, where the @LinkControllerMethod and @LinkControllerMethodArgu annotations probably drive controller binding. The same treatment applies across the sibling interfaces, such as ITemplateService, IPortOperValidService, ISysFunService, IFunctionLoader and IServiceLoader. In ITemplateService, IFunctionLoader and IServiceLoader I also remove the `abstract` on the interface declarations themselves. Bytecode is unaffected, so there is no new behaviour to pin down with a test. A compile of the project plus the existing tests is enough to confirm implementors and callers are untouched.